Screens pass data to each other through intent extras and read and write persisted settings, and every one of these keys is a bare string literal typed out again at each use. Examples are "levelId", "nextLevelPlease", "sfxSetting" and "gameVersion", plus stored values such as "sfxOff". The win screen also opens the login dialogs by the bare numbers 1 and 2. One misspelt key fails silently and gives a default or wrong value. Each key, value and dialog id should be defined once and shared, and current behaviour, including what is already stored, must not change.

The win screen reads everything from the incoming intent by literal names. "gotAllBlocks" is a boolean and "levelId" is a string, and "blocksFilled", "levelSize" and "time" are counts that default to 0 when missing. The result intents it returns carry "nextLevelPlease", "repeatLevelPlease", "worldScreenPlease" and "levelId". It also reads settings such as "gameVersion", "shownRetryMessage" and "sfxSetting", and compares them against stored values like "demoVersion" and "sfxOff". The level-select, maze and title screens use the same names, each typed separately. Nothing links the putExtra in one activity to the getExtra in another. A typo in one place compiles and runs, and it quietly yields false, 0 or null. It can even throw, because the title screen calls equals on the "gameVersion" extra without a null check.

The cause is simply that no shared definition exists. I want one place in the library package that holds the intent extra names, the settings keys and the stored settings values, so every screen refers to the same symbol. I considered leaving each activity with its own private static finals, but that keeps the cross-activity mismatch problem, which is the whole point. An enum would be heavier and would need conversions at every getStringExtra or settings call that expects a String. Plain string constants drop in without touching any signatures.

The one thing I must not do is change any string value. These keys are already persisted in the settings database on users' devices, so the constants have to equal today's literals character for character. Any odd spellings must stay as they are, or existing installs lose their settings or stop matching a version check. The sfx comparison needs care. Today "sfxOff" stored means sounds play, which is what the settings screen labels "Sounds: On", and the maze screen has the same inverted convention for "musicOff". I'll name the constants after what they mean, not after the stored text. So the win screen's check against "sfxOff" becomes a comparison against the sounds-on constant, and that constant has to hold the exact string "sfxOff" so stored data keeps working. The constant for music-on likewise has to hold "musicOff".

The dialog ids are a smaller version of the same problem. The win screen removes and re-shows dialog 2 when OpenFeint is logged in and dialog 1 otherwise, and these numbers have to match what the feint activity helper builds in onCreateDialog. Naming them on the helper class puts the definition next to the code that interprets them, and the win screen calls them through it. The remove-before-show order stays, since it forces the dialog to rebuild.

Other files must change in step. The maze level, level select and title screen need to swap their literals, including "controlMethod", "tiltSensitivity", "fingerFollow", "restartHintShown", "worldId", "score", "hasWon", "appVersion" and "dbVersion". Probably the settings screen and the defaults in the title screen need it too. I'll search the whole project for each old literal afterwards so none is left behind. The high-scores table still needs a look, because the win screen sends it "levelId".

For tests, what matters is that behaviour is identical. A unit test should assert that each constant equals its previous literal, especially the persisted settings keys and values. Then a round trip can run: finish a level, and check that the win screen receives levelId, gotAllBlocks and the counts. Pressing next, retry or the world screen should hand back the right flag and levelId to level select. With sounds set on, the win screen should still play its music.